The localization key check in CL refers to the libGDX translation bundle through unclear one-letter names (type `n`, method `f`) that don't match libGDX's public API. It should use the real `I18NBundle` type and its `get` lookup so the check builds against standard libGDX.

Today `validate()` walks every declared field of CL and reads each one as a String with `field.get(null)`, which works only because every field is static. It then looks the key up in `Localization.getInstance().bundle` and logs "Missing localization key: " plus the key when a `MissingResourceException` comes back. The logic is fine, but the bundle is typed as `n` and queried with `f(key)`. Neither name is libGDX's real API. Localization's `bundle` field is being retyped to `I18NBundle` at the same time, so this file has to move in step or it will not compile.

I'm keeping the change to just the import, the local variable type and `bundle.get(key)`, rather than adding a lookup helper on Localization. Behaviour stays the same. `I18NBundle.get` throws `MissingResourceException` for an unknown key, so the existing catch still applies. A test should confirm that a missing key logs the error and a present key logs nothing.